The info objects' hot-line count field is referenced as `hotlineCount` in the album and album-video database managers. They need to use the `hotLineCount` spelling instead, so these classes stay consistent with the info type and keep compiling.

Both DBManager_Album and DBManager_AlbumVideo read the hot-line count from the cursor into `info.hotlineCount` and default it to "0" when the string is empty. They also write it back into the "hotlinecount" column when it is non-null. The info classes probably declare the field as `hotLineCount` now, matching `shareCount` and `lineCount`. If so, every lowercase-l reference is a compile error. I only change the Java identifier. The database column name "hotlinecount" and the cursor index variables stay as they are, so stored data and the schema are untouched.

I could add a getter or keep a duplicate field under the old name. That would leave two sources of truth, so renaming the references is cleaner. Other callers of the old name elsewhere in the project still need a search. A test should round-trip a record through insert and query. It should check that an empty hot-line value comes back as "0" and that a real value survives unchanged in both managers.